In the crosshair drawing code, the variable that picks where the pass loop starts is called `passes`. That name suggests a count of passes, but it holds the starting pass index. The loop should read clearly without any change in how the crosshair looks, with or without an outline.

The outline loop in N10Crosshair sets `passes` to 0 when `edge` is on and to 1 when it is off. It then loops from that value up to 2. Pass 0 draws the dark band at alpha 0x90 with a half-width one pixel wider, and pass 1 draws the chosen colour. The variable is never a number of passes. It is the index where the loop begins, and the name is misleading next to the comment about skipping the dark band. Renaming it to `firstPass` says what it is. I keep the ternary and the `< 2` bound, because those already express "outline then colour" correctly.

This is a local rename only, so nothing outside this method needs to change. Related cleanups elsewhere, such as renaming `info` to `durabilityText`, are separate from this one. A test or visual check only needs to confirm that with `edge` off there is no dark band, and with it on both bands are drawn.